In the new-stock section adapters, the bind code keeps the list item in a local called `obj`. The name says nothing about what the value is. The item binding in FxdssAdapter and its sibling adapters should read more clearly, using one shared name for the fetched list entry, with no change in behavior.

In FxdssAdapter.onBindViewHolder, after calling super and checking that the holder is a StockItemViewHolder, the code fetches getItem(holderPosition) into a final Object named `obj`. It then checks that `obj` is non-null and is a NewStockItem, and casts it. The comment above that check already calls the value an "entry", so the variable name and the comment disagree. I'm renaming the local to `entry` so the name matches the comment and describes what the value is: a list entry that may or may not be a NewStockItem.

This is a pure rename. The null check, the instanceof test, the cast to NewStockItem and the unbound-row behavior for other types all stay as they are. The redundant null check before instanceof could be dropped, but I'm leaving it alone to keep the change purely cosmetic. JjsgAdapter and NewStockSsbxAdapter use the same pattern, so I'm renaming their locals the same way for consistency. No new test is needed beyond confirming that the adapters still compile and bind rows as before.